The help screen's web view misbehaves when the activity is paused. Leaving the screen causes the page to reload, and the loading indicator can stay on screen after the content has finished loading. The page should keep its state across pause and resume and stop its work while hidden. The loading indicator should disappear once the page is fully loaded.

Right now onPause in HelpActivity calls myWebView.reload(). That restarts the page load every time the user leaves the screen, which wastes work and throws away the page state. onResume does nothing for the web view. The right lifecycle hooks are WebView.onPause() and WebView.onResume(). They suspend and restore the view's processing without reloading. Each call stays guarded by a null check, since the view may not exist yet. I'm making the same change in AdsDataActivity, which also destroys its web view in onDestroy. HelpActivity's onDestroy still needs a look for the same cleanup.

For the loading indicator, I'll override onProgressChanged on the existing WebChromeClient and hide progress_loading_layout when progress reaches 100. The code already overrides onReceivedTitle there, so the chrome client is the natural place. A test should check that pausing and resuming keeps the page without a reload. It should also check that the indicator is gone after a full load.